In the account and sync screen, launcher apps and groups count as one backup unit. Checking either one in the backup item dialog already checks both, but unchecking either one leaves the other checked, so the pair can never be deselected and the selection stays inconsistent. Unchecking either should uncheck both. Also, when a backup download fails, the user should see a failure message instead of nothing.

Right now the multi-choice callback clears selectedSet and refills it from ints. Then, if ints contains 3 or 4, it adds both 3 and 4 back. When the pair is checked and the user unchecks one of them, the other is still in ints, so the branch fires and re-adds both. The pair can't be turned off. To tell an uncheck from a check I need the state from before this callback. So, before clearing selectedSet, I record pairWasChecked, meaning the set held both 3 and 4. If the pair was checked and ints now has exactly one of them (contains(3) != contains(4)), the user just unchecked one. In that case I remove both from selectedSet and call uncheckItems(intArrayOf(3, 4)) so the dialog matches. This needs the uncheckItems import. Otherwise the existing rule still checks both. If only one was checked before, which shouldn't happen, it falls through to checking both. The dialog sets allowEmptySelection = false, so I probably need to check that dropping both doesn't fight that when they are the only items left.

Separately, the download's onFailed only logs, so I'll also show ToastUtils.show(R.string.backup_sync_failed). A test should cover four cases: checking one checks both, unchecking one unchecks both, other items stay untouched, and a failed download shows the toast.